When a user has switched off notifications or the "display over other apps" (overlay) permission for the app, nothing tells them, so incoming calls and messages can arrive silently or fail to pop up. The app should notice this when the main screen starts and show a dialog that names the missing permission: for overlay, a message beginning "悬浮窗权限未开启"; for notifications, one beginning "通知权限未开启". Confirming the dialog should open the matching system page, the overlay permission screen or the app's details settings, so the user can fix it in one step.

When MainActivity launches, it first starts a permission request activity. Beyond that, I need to check what the app does when notifications are disabled or overlay permission is missing; as far as I can tell it gives the user no way to recover. I want the check in one reusable place, a static routine in the push package that takes the activity. The activity calls it on start, and other code or a test can call it again after state changes. It reads NotificationManager's enabled state and the overlay permission. For whichever is off, it builds an AlertDialog. Its positive button starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION for overlay, or Settings.ACTION_APPLICATION_DETAILS_SETTINGS for notifications, because there is no single notifications intent that works on every API level and the app details page always does. Both intents should probably carry a package URI so the settings open on this app.

Several edge cases matter. Under Robolectric, overlay permission is not granted by default, so the overlay dialog appears right after launch. The permission-request activity is started before it, so the test has to drain that intent first. When notifications are also off, the routine must still show a dialog for notifications. I have to decide whether both dialogs stack or only the most pressing one shows. The test only looks at the latest dialog after disabling notifications, so notifications should be the dialog left on top. The button's startActivity may be posted, which is why the test idles the main looper before reading the next started activity.

The test launches the activity, skips the permission intent, and checks that the latest dialog's message starts with the overlay text. It clicks the positive button, idles, and asserts the overlay settings action. Then it disables notifications through the shadow NotificationManager, calls the check again, and asserts the notifications message and the app-details settings action.